The Lottie animation helpers and the loader dialog drive the animation view through single-letter methods (b, f, d, e) whose meaning is unclear. The code should use the view's descriptively named looping, playback, running-check and cancel methods, so that readers can follow it and it stays correct.

Both setup helpers set the image assets folder and the animation JSON under the given folder. Then they call animationView.b(cache) and animationView.f(). The second helper also calls setSpeed between those two. LoaderDialog calls f() to restart an animation it already has, and in onStop it checks d() before calling e(). It is unclear what these names mean. From how they are used, b probably takes the looping flag, f starts playback, d reports whether it is running and e cancels it. I plan to map them to loop, playAnimation, isAnimating and cancelAnimation, which are the names the Lottie view probably exposes.

I keep the rest as it is: the try/catch with ErrorReporter.report, the call order with setSpeed before playback, and the onStop null check followed by cancelHide. Other callers of these single-letter methods probably exist in files I have not touched, so I need to search for them. A test should check that setupAnimation loops when cache is true and starts playing, that the speed variant applies its speed, and that stopping the dialog cancels a running animation.